In the brand detail screen, the featured and location lists each look up their RecyclerView by id a second time just to attach the adapter, even though that view is already held in a local variable. The setup should use the reference it already has, so the code is easier to read and harder to get wrong.

Right now, while setting up the featured section, I fetch rv_featured into featuredListView and give it a two-column GridLayoutManager. Then, to set the BrandFeaturedAdapter, I call view.findViewById(IdResources.rv_featured) again and cast it to RecyclerView. The location section does the same thing: locationListView gets a LinearLayoutManager, and the BrandLocationAdapter goes onto a second rv_location lookup. Both lookups return the same view, so this is duplication rather than a behaviour bug. Still, the redundant cast could mask a mismatch if an id ever changes, and the extra tree walk serves no purpose.

The fix is to call setAdapter on featuredListView and locationListView. I'm not adding a helper or field because each view is only used locally within its own block. The adapters' onClick subscriptions don't depend on which reference is used, so nothing else has to change. A test only needs to check that each list still ends up with its layout manager and its adapter.